The SDK's shared-preference keys, such as those for server id, character id, payment id, pending payment request, access token and login type, are written as raw string literals, each repeated in several classes. Server response statuses and login types are bare numbers like 1, 2, 0, 3 and 5. A typo in one copy of a key silently breaks the pairing between a write and a read, and the numbers have to be explained in comments. I want one shared definition for these values. Existing stored data and server behaviour must stay exactly as they are.

In YKit, buy() stores the server, character and payment ids under "SHARED_PREFERENCES_SERVER_ID", "SHARED_PREFERENCES_CHAR_ID" and "SHARED_PREFERENCES_PAYMENT_ID", and getPaymentInfo() reads them back with the same spellings typed again. checkResendPaymentGooglePlay reads "SHARED_PREFERENCES_PAYMENT_REQUEST_INFO" and clears it with an empty string. InAppPresenter writes that same key. A mismatch there would mean an unsent purchase is never retried. Response handling compares getResponseStatus() against 1 in the config load, the bill resend, the logout-style call and the language call, and against 2 in the buy flow. Comments like "Status 1 shows the server message. Status 2 offers to open the in-app purchase screen" carry the meaning the code itself does not.

The root problem is duplication without a single source of truth. The same key literal lives in YKit, LoginFragment, InAppPresenter, AccountActivity and AccountInfoFragment, and nothing ties the copies together. So I'm adding one holder class in com.talvanix.ykit.data, named Constants. It holds static final String keys such as SHARED_PREFERENCES_SERVER_ID, SHARED_PREFERENCES_PAYMENT_REQUEST_INFO, SHARED_PREFERENCES_ACCESS_TOKEN, SHARED_PREFERENCES_LOGIN_TYPE, SHARED_PREFERENCES_SHOW_INFO, SHARED_PREFERENCES_NEW_NOTIFICATION and SHARED_PREFERENCES_SHOW_CENSORSHIP_DIALOG. It holds int codes RESPONSE_STATUS_SUCCESS for 1 and RESPONSE_STATUS_NOT_ENOUGH_MONEY for 2. It also holds login types: LOGIN_TYPE_ACCOUNT for 0, LOGIN_TYPE_QUICK for 3 and LOGIN_TYPE_GOOGLE for 5. That last one replaces the "// 5: Google login type" comment in LoginFragment.

I considered enums for statuses and login types, since the existing code hints at closed sets. But getResponseStatus() returns an int compared with ==, loginSocial takes an int, and SPUtils stores the login type as an int. An enum would force conversions at every boundary and risk changing what gets persisted. Plain int and String constants keep every call site the same shape, so the change stays behaviour-neutral.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. Users upgrading the app already have preferences stored under these names. If a value drifts, the saved access token stops driving loginAuto, or a pending payment request is never resent. The numeric codes must also match what the server sends, because only status 1 updates the session config or posts InAppPurchaseEvent. The conditions stay the same. Only the spelling of their operands moves into one place.

Every file that touches these keys has to move together, or a half-migrated key would still work only by coincidence. Besides YKit, that means LoginFragment for the token, show-info and login-type keys, InAppPresenter for the payment request and config status, AccountActivity for the notification flag and config status, and AccountInfoFragment for the censorship dialog flag. Each needs the import. Other classes probably still hold literals for the same keys, so I still need to search the project for "SHARED_PREFERENCES_" and for getResponseStatus() comparisons against numbers.

A test should pin each constant to its exact historical value. Each key string and each numeric code (1, 2, 0, 3, 5) should be asserted directly, so that a later rename cannot quietly orphan stored data. A second useful check writes a value under the old literal key through SPUtils and reads it back through the constant, for example the payment ids consumed by getPaymentInfo(). That would confirm upgrade compatibility end to end.